Several helper names in the UI code are confusing. They look like leftover duplicates of some other thing. The layout utility class is called `Layout2`. `MenuList`'s add method is `append2` and its index lookup is `indexOf3`. The roster group class is `Group2`. Anyone reading `ItemGroup`, the chat panel or the group chat screen has to stop and wonder whether a "1" version exists and differs. The wanted outcome is plain, descriptive names across the UI code, with behaviour exactly unchanged. Every caller needs to compile against the new names so the codebase reads consistently.

In this file, `ItemGroup` calls `Layout2.adjustColor` in four places. Two set the default and expanded shades from `Theme.colorBackground`. The other two darken the background and divider by 13 when a group is hidden. It also calls `Layout2.createMenu` to build the title menu and `append2` to put the `titleField` menu into `emptyTitle`. The group factory makes `Group2` instances with the given priority, priority 0 for the top group, or 1 otherwise. None of this is broken. The problem is that the numeric suffixes suggest parallel versions, and as far as I can tell none exists. So every reader pays a cost to confirm that.

The rename is mechanical. `Layout2` becomes `Layout`, `Group2` becomes `RosterGroup`, and on `MenuList`, `append2` becomes `add` and `indexOf3` becomes `indexOf`. I keep the existing `append(Widget)` wrapper, which just forwards to `add`, so callers of either name keep working. An alternative would be adding aliases and deprecating the old names. But with so few callers, keeping two spellings recreates the very ambiguity I'm trying to remove, so I update every call site instead. `RosterGroup` is more descriptive than a plain `Group`, which could collide with something else in a UI toolkit. That collision still needs a check. I also need to check that renaming `Layout2` to `Layout` doesn't clash with an existing `Layout` class or import in any package.

Other files must change with this one. The chat panel uses `Layout2.adjustColor`, `Layout2.createMenu` and `append2`. The group chat screen uses `indexOf3`, `Layout2.createMenu`, `Layout2.wrap` and `Layout2.adjustColor`. `MenuList` itself uses `Layout2.blend` and carries the comment about `append2` making the title focusable, which must name `add` now. While in `MenuList`, I'm also renaming `parent2` to `ownerMenu`, `Theme.style` to `Theme.touchPadding`, and `handleKey`'s parameters to `keyCode` and `gameAction`. The parameter rename must preserve order: the first argument is still compared against -7 and the second against `Canvas.FIRE`. Any remaining references elsewhere still need a search before I'm done.

A test should show identical behaviour. `ItemGroup.getGroup` should still return a `RosterGroup` with priority 0 for the top group name, and null for the hidden group name. An explicit priority should be used when one is given, otherwise 1. `MenuList.add` should return the new item's index, and `indexOf` should find it. A hidden group's colours should still darken by 13.